Brushes that place marks at intervals (stars, rings, dotted and similar stamp types) and the picker brush that changes colour every so many widths do not land their marks in a fixed way. Where they fall depends on how each stroke segment happens to curve, so the same stroke can come out differently, for example when it is replayed after undo and redo. Marks should be placed along each segment in a predictable way that does not depend on its curve, and the area reported as changed must still cover every mark. Without this, strokes redone from history may not match what was drawn.

Today drawSegment hands each curved segment to a PathMeasure. For type 39 it adds the measured length to travelled and switches to the next picker colour once that passes four widths. For the stamp types (129, 268, 262, 624) drawStamps measures the segment again and walks getPosTan along the curve every spacing, carrying whatever distance is left into nextStamp. So the result depends on the exact curve drawn for each segment. That curve can probably differ between the live preview and a later replay, or just from how the smoothing bends it. Stamp positions and colour changes then drift, and a replayed stroke may not match what was first drawn.

I want both effects driven by something that does not depend on the curve. That is the straight step from the previous point to the new one. I'll keep lastX and lastY on the Brush, set them to the start point when the stroke begins, and move them to p at the end of each drawSegment. The segment length becomes Math.hypot of that step. For type 39, travelled grows by that length. drawStamps takes p and the length and places each stamp by linear interpolation at nextStamp / length along the step. When the length is zero I'll use t of 0 so nothing divides by zero, and the stamp sits on the last point. The carry-over of nextStamp stays as it is. With PathMeasure gone, its helper array pos and the import go too. The lines themselves still draw through seg, so the visible line keeps its smooth curve. Only the placement of stamps and colour steps changes.

I could instead keep measuring the curve and try to make the curves themselves identical in every case. That is harder to guarantee and costs a measure per segment. Going by the straight step is simpler and gives the same answer however the segment bends, and that is the property I actually need.

Changing where stamps land means the dirty rect has to change. A stamp on the straight step can sit outside the curve's bounds when the segment bows. So after computing seg's bounds I'll union in lastX,lastY and p, then pad by reach times width as before. I'll split the old boundsOf so that callers compute bounds themselves and a shared grow adds the pad. The whole-path drawing method keeps using only its path's bounds, which is fine because it does not stamp per segment.

While I'm in the stroke setup, I'll look at the bristles array. It is allocated and filled from random for every stroke, but only the bristle brush, type 528, uses it. Filling it for every type burns random draws that other types, like the scattered stars, then never see in the same order. I'll build it only for 528 and keep the rainbow setup for type 40 as an else branch. Anything else that reads bristles outside type 528 still needs a check, since it will now be null for other types.

Tests should pin down that a stamp brush such as 624, drawn and then undone and redone, gives pixel-identical output. Each brush type should still leave a distinct mark on a fixed V-shaped stroke. Rings for 268 should land at the expected spacing along a straight line, with their middles empty. The picker types 39 and 40 should still show picker colours rather than the brush colour.